The app's shared utility classes are being renamed and consolidated, and the follow-up list adapter still points at the old helper classes for building the request header, logging and showing toasts. Once the old classes go away, the adapter no longer compiles, and the project ends up with two parallel sets of helpers. The adapter should use the project's current helpers everywhere. Its behaviour must not change: the same expired and terminated messages, the same patient reminder request, and the same success or error feedback.

Right now the follow-up adapter imports DoctorUtils, LogUtil and ToastUtils. The click handler switches on item.status. For -1 it shows "该问卷已过期", for 3 it shows "该问卷已终止", and every other status calls notifyPatient. The default label sits between the two cases, which is unusual but valid Java. notifyPatient builds an LYHNotifyPatientRequest whose head comes from DoctorUtils.getHead(context). onNotifyResult parses the result as LYHGeneratePaperResponse, logs it through LogUtil.d, and toasts "提醒成功" when ack is 0, or the server's errormessage otherwise. All of this depends on helpers that the wider rename replaces with AppNavigator, LogUtils and ToastUtils2. The sibling activities in the same sweep are moving off DoctorUtils, LogUtil, DialogUtils and ScreenUtils2 in the same way.

I could leave thin forwarding shims under the old names so that untouched callers keep compiling. That would keep both names alive and defeat the consolidation, so I am doing a straight substitution at each call site instead. Every call keeps the same method name and arguments, and no message text or branch changes. This assumes AppNavigator.getHead(Context), LogUtils.d(String, String) and ToastUtils2.show(Context, String) have the same signatures and semantics as the methods they replace. That still needs a look before I trust the rename to be purely mechanical, especially whether ToastUtils2.show behaves the same when given an application context.

Beyond this file, every other reference to the old class names in the project has to move too, or the build breaks. A project-wide search for the old imports is the real completion check. For verification, the build has to compile. Then the adapter should still show the two status-specific toasts for -1 and 3, send the reminder for other statuses with a header from the new helper, and show the success or error toast depending on responseStatus.ack.